The RemoveNet task and its sibling net tasks test plain booleans in a roundabout way. They turn each boolean into 1 or 0 and then pass that through small isZero and isNotZero helpers. This affects the instanced-region check, the net-object filter, and the widget-visibility check. The code is hard to read and review for no gain. The conditions should read as direct boolean tests, and behaviour must stay exactly the same.

Right now `run()` bails out with `isZero(client.isInInstancedRegion() ? 1 : 0)`. The `TileObjects.getNearest` predicate wraps both `getName().equals(strings[6])` and `hasAction(...)` in `isNotZero(... ? 1 : 0)`. The widget branch checks `isNotZero(visibleWidget.isVisible() ? 1 : 0)`. Every one of these is a boolean round-tripped through an int. So `isZero(b ? 1 : 0)` is just `!b`, and `isNotZero(b ? 1 : 0)` is just `b`.

I'll write the plain expressions in place. Once I do, `isZero` and `isNotZero` have no callers in this class, so I'll delete them. I'm leaving the other comparison helpers alone, such as `isNotEqual`, `isEqual` and `isNotNull`. They compare real values rather than re-encoding a boolean, and they are outside this cleanup. The same pattern appears in PlaceNet, PlaceNetTask and the RemoveNetTask variants, and I'll apply it there too, including the `config.depositFish()` check. I'll only drop a helper where no call site remains. PlaceNet, for example, seems to still keep `isNotZero` after its last use goes away. I need to confirm nothing else calls it before deciding whether to remove that one as well.

Short-circuiting behaves the same. `&&` still skips `hasAction` when the name doesn't match, and it still skips `isVisible` when the widget is null. A test should confirm three things. `run()` returns false outside an instanced region. Only objects that have both the expected name and the action are picked. The widget is interacted with only when it is non-null and visible.